The networking helpers go by different names from one caller to the next, with several names for the base-URL lookup, the POST call, the error check and the JSON parse. The follow/unfollow call in the follow list adapter should use the same single set of names as every other caller, so the code reads consistently and builds against one API.

Right now the follow toggle in FollowListAdapter posts to FollowData.php. It builds the address with ServerConfig.getString and BASE_URL_KEY, checks the reply with ApiClient.isErrorResponse, and parses it with ApiClient.toJsonObject. Other callers use their own names for these same jobs: getBaseUrl, getValue, request, sendRequest, KEY_BASE_URL. The helpers are being settled on one name each: ServerConfig.getUrl with BASE_URL, ApiClient.post, hasError and parseResponse. So this adapter has to switch as well. The fragments are also importing ApiClient from a network package instead of api, so this file's import probably needs checking too.

This is only a rename at the call sites. The arguments stay the same, including the false flag to the error check, and so does the follow_status handling. A test should check that tapping follow still posts follow_user_id and follow_status and still sets the text to "Following" when the reply's follow_status is "1".